The debug action that copies a push token launches its coroutine through an opaque call, `kotlinx.coroutines.h.c(..., null, null, ..., 3)`, whose meaning is unclear. Launching should be written readably against the public coroutine builder API, matching the other launch sites being cleaned up.

Today `LaunchWithStringAction.invoke` takes `debugMenuData.scope` and hands a new `PushTokenCopyCoroutine`, built from `debugMenuData` and `text`, to `kotlinx.coroutines.h.c`. It passes two nulls and a trailing `3`. The name says nothing. The `3` reads like a bitmask telling the callee to fall back to defaults for the two null arguments, which would be a context and a start mode. That is the shape of a default-argument bridge for `launch`. The behaviour is probably fine; the problem is that nobody can read the call.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the mask selected. I won't keep the null-plus-mask form under a clearer name, because that still hides the defaults. The same call shape appears in many other launchers on debug menu, socket and checkout scopes, so they all get the same treatment and imports. A test should confirm that each invoke starts one new coroutine on the given scope and still returns `Unit`.